When the server no longer recognises a rider's stored session, for example after a server restart, the app behaves badly after login. Opening the main screen can crash because the failed ads or version request is treated as if it succeeded. When the scooter takes a new key, the new pair token is saved locally as paired even though the server refused it. The main screen should open normally with no ads stored, the scooter should stay unpaired with its old token, and the connection flow that follows a new key should still finish.

In MainLogic.changeKey, the scooter's flag is set to 1 and it gets a fresh UUID token before api.pairScooter runs, so the request carries the new values. The scooter is then saved whatever the request returned. That would only be acceptable if a failure could be detected, and today it cannot: MainWebRequest.pairScooter starts pairResult as the scooterVO it was given, so it returns a non-null scooter even when result.isSuccess is false or an exception is caught. The main-screen loading has a similar problem. The ads loader calls adsList.size() straight on what api.getAdsList returns, and the version check calls getVersion() straight on api.getVersionInfo(). Both requests probably return null when they fail, so a dropped session probably ends in a NullPointerException while the main screen starts.

I'll make pairScooter start from null and set pairResult to scooterVO only once the response data has been parsed and the status read. A parse failure then also counts as a failure. In changeKey I'll keep the old flag and token, and put them back if the call returns null, before the save that already happens. Saving the original values is better than skipping the save, because the save and the steps after it stay on one path. Another option is to set the new values only after a successful request, but that doesn't work: the request itself needs the new token. For the ads, a null list returns early, which leaves the stored ads as they were, just like the offline branch. For the version, a null info gives a null remote version. That falls through to the existing path for a null version: it is saved and the update dialog is shown.

The test should log in and replace the stored access token with one the server doesn't know. It should then start main and assert that no ads are stored. Next it fires the new-key command response through the DemoService listener and asserts that the pair token is unchanged and getIsBlePair is still -1. Finally it checks that the re-query timer still broadcasts the connection-success action.